The generated Hilt base classes for our screen fragments, among them the bookmarks fragment, do not use the Dagger/Hilt runtime. They call local helper packages for precondition checks, the fragment component manager, the context wrapper, the get-context flag, the generated-component interface, lazy providers and the default ViewModel factory. Some of these types have unclear names. Because of this, the fragments drift from what the Hilt runtime expects, and they are hard to read and maintain. Every fragment base class should depend on the standard Hilt and Dagger runtime types and keep its current attach, inflation and injection behaviour.

Right now Hilt_BookmarksFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentStore. It creates that store lazily under componentManagerLock using double-checked locking. On attach, it checks with Checks.checkState that any existing componentContext still resolves, through FragmentComponentStore.findActivity, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Then ensureComponentContext wraps super.getContext() in a new ComponentContextWrapper and sets `injected` from ContextUtils.isDetachedContextAllowed. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. getDefaultViewModelProviderFactory goes through ViewModelStoreHelper.fragmentFactory, and the inject path calls Provider2.lazy on the bookmarks provider.

The problem is the helper layer, not the flow. These helpers copy behaviour that the Hilt runtime already provides: Preconditions, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, DoubleCheck and DefaultViewModelFactories. While the fragments go through private copies, the rest of the Hilt graph and these bases use different types for the same contract. I plan to swap each helper for its runtime counterpart one for one. I will keep the control flow, the lock, the field names and the error message text exactly as they are.

For the context wrapper, the file already suggests a direct constructor, because FragmentContextWrapper gets imported. I would rather call FragmentComponentManager.createContextWrapper, both for the fragment's own context and for the cloned inflater. That static factory is the runtime's supported entry point. The wrapper's constructor is probably not meant to be called from generated code, so I keep the FragmentContextWrapper import only where a type reference needs it. The component manager changes from `new FragmentComponentStore(this)` to `new FragmentComponentManager(this)`, and findActivity moves to the same class.

The boolean needs the most care. `injected` is currently set from isDetachedContextAllowed and will be set from isFragmentGetContextFixDisabled. I have to confirm that the two methods give the same answer for the same context. If the polarity is reversed, getContext() behaviour after detach changes without any visible sign. I also need to check that the existing generatedComponent method satisfies GeneratedComponentManager's signature. In the inject path, the DoubleCheck.lazy call replaces Provider2.lazy with the same argument, appComponent.module.bookmarksProvider, and its result is discarded as before. The tracker assignment through appComponent2.trackerProvider stays as it is.

The same swap is needed in the sibling bases: Hilt_QiblaFragment, Hilt_MonthlyPrayersFragment and Hilt_DuaaLandingFragment. The last one is the messiest. Its interface, component manager field and some imports use unclearly named types, and these should become GeneratedComponentManager, FragmentComponentManager, Preconditions and the FragmentContextWrapper reference. There are probably more generated fragment bases in the project that still import the old packages, so I will search for every use of Checks, FragmentComponentStore, ComponentContextWrapper, ContextUtils, Provider2 and ViewModelStoreHelper. Once nothing imports those helper packages, they can be removed.

Tests should pin down the observable contract. Attaching a fragment, detaching it and attaching it again under a different activity must still throw with the same message, and reattaching under the same activity must not throw. After attach, getContext() and the inflater from onGetLayoutInflater should both return a context wrapper bound to the fragment. Field injection should happen once even though both onAttach overloads trigger it. getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt view models. The test should also show that the get-context fix flag leaves `injected` in the same state as the old detached-context check did.